This dynamic-feed adapter for a user's posts calls helper methods and imports whose names are unclear (s_2.r, u_2.w, x0_2.d, y() on the SVGA views), and it imports LogUtil and UserUtils from packages that no longer match where the project keeps them. The code is hard to read and probably does not build against the current package layout. Every call should use the clearly named utility and SVGA player APIs, and the imports should point at the current packages. The goal is a readable, buildable adapter with identical runtime behaviour.

Today the adapter leans on a handful of opaque calls. s_2.r guards the topic list, the voice list, the photo and video lists, and the payload list in onBindViewHolder. u_2.w(8.0F) produces the left padding for every topic chip after the first. x0_2.d() seeds the public screenWidth field, which is the width base for background SVGA heights in updateSvgaHeight. y() is called on decorateImg and item_iv_bg to resume their animations. From the way each is used, s_2.r reads as an emptiness check, u_2.w as a dp-to-pixel conversion, x0_2.d as a screen-width read and y() as starting an SVGA animation. The names themselves say none of this.

The same cleanup is happening in the sibling adapters and room views. DynamicAdapter, GiftEffectShowManager and EnterRoomFloatView are moving to CollectionUtils.isEmpty, ConvertUtils.dp2px and ScreenUtils, to startAnimation/stopAnimation, and to app.log.LogUtil and app.util.UserUtils. I'll follow the same mapping here so the call sites read alike. That means CollectionUtils.isEmpty for s_2.r, ConvertUtils.dp2px for u_2.w, ScreenUtils.getScreenWidth for x0_2.d, and startAnimation for y(). I also switch the imports from log.LogUtil to app.log.LogUtil and from util.UserUtils to app.util.UserUtils.

I need to be careful with the screen width. EnterRoomFloatView maps x0_2.i() to getAppScreenWidth and GiftEffectShowManager maps x0_2.c() to getAppScreenHeight, so the app-versus-full-screen distinction matters. This file calls x0_2.d(), which GiftEffectShowManager also uses for its width and now replaces with getScreenWidth. I'll use getScreenWidth here too, so updateSvgaHeight keeps the same base. Picking getAppScreenWidth would change SVGA heights on devices with navigation bars or cutouts.

I could wrap these calls in small local helpers instead. That would just add another layer of names when the library methods are already clear. The other option is to leave the calls alone and only fix the imports, but that keeps the readability problem. A direct one-for-one replacement is the smallest change that keeps behaviour the same.

The null cases need a look. Several checks receive getters that may return null, such as item.getVoice(), item.getPhoto(), item.getVideo() and the topics list. CollectionUtils.isEmpty probably treats null as empty, and the negated forms guard the get(0) on the voice list, so the old check must have done the same. I should confirm this holds for each call site. The payload branch in onBindViewHolder is the other sensitive spot: an empty payload list must still fall through to a full rebind. The instanceof check against com.opensource.svgaplayer.e_2 before resuming animations keeps that unclear type name. I'm only swapping the method call after it, so resuming still happens only when the drawable is an SVGA drawable. Other files in the project probably reference the old LogUtil and UserUtils packages too and need the same import updates. I'll check that nothing still refers to log.LogUtil or util.UserUtils once the move is done.

For verification, the module must compile against the current package layout. A test or quick manual check should confirm four things. A post with no topics hides topicAutoFlow, and topic chips after the first get 8dp of left padding. Voice and media sections appear only when their lists are non-empty. Binding with an empty payload list does a full rebind. Finally, screenWidth equals the full screen width, and SVGA backgrounds resume playing when the view is reattached.